The emulator-driven game tests fail intermittently when a level starts. The failures come from audio: the stopped menu music can be closed twice at the same time, and the two removals from the player list collide. The tests should reach levels reliably and stop flaking on sound.

Right now toFirstLevel and toWorld both call toMainMenu(true), and PlayTest does the same in its new-game, continue and level-select tests. So every run plays with sound on. When a level begins, MicroEmulator's audio thread and the game can both close the stopped menu music. Their removals from the player list then collide, and the test dies for reasons that have nothing to do with what it checks. None of these tests checks audio, so the simplest reliable fix is to pass false and play without sound.

I'll leave a comment on toFirstLevel explaining why, so sound doesn't get switched back on. I also want to change every PlayTest call site, not just the helpers. While I'm in there, the CombatTest wall shot is timing-sensitive. The shot hits the wall within a frame or two, so a full press can miss it. I'll call keyPressed on the GameScreen instance directly, wait for the trail particle while the key is still held, and release it after.